The home screen tests are fragile and lean on internals. Several test classes each keep their own copy of the click and wait helpers. Global state such as the purchase flag and premium status is cleaned up by hand inside single tests. The info dialog check can run before the dialog appears, because the dialog is posted from another thread. File-type detection is tested by calling helper methods directly, not by downloading anything.

I want the home tests to check what a user sees. A downloaded image, video or other file should open the right screen or none. Empty or malformed links should start no download. Shared state should be reset between every test.

HomeJobsTest has its own `click` that performs the click and idles the main looper. It also has a private `waitFor` that polls for up to 300 rounds of 20 ms. CameraScreensTest and ImageEditorJobsTest carry near-identical click helpers. I want one copy of each, so these tests use `ImageEditorFlowTest.click` and `ImageEditorFlowTest.waitFor`. The comment about ButterKnife debouncing should sit with that shared helper, not here. The pro purchase test wraps itself in try/finally to reset `billing.Billing.setPurchased(null)` and `BasePremiumActivity.isPremium`. That cleanup covers only that one test. A JUnit rule on every class can reset this state before and after each test, so I add the rule field and drop the try/finally. The rule must restore both the purchase and the premium flag, or later tests will see a paid app.

The download test covers one image, one 404 and a non-URL string. File types are pinned separately through `home.isImageFile`, `home.isVideoFile` and `AppUtils.formatDuration`, which tie the test to method names rather than behaviour. I replace that with real downloads. The local server now answers any path that does not start with "/missing", and returns the path's own bytes as the body. Each downloaded file's length then equals its path's length, so I can check that "/photo.jpg" reached the image editor through `selected_image_path` and "/clip.mp4" reached `VideoEffectActivity` through `video_file`. "/notes.txt" is served, but no screen should open for it.

Each download needs a clear end point. A helper sets the URL, clicks download, and waits until either a screen starts or `home.progressDialog` stops showing. It returns the intent or null. The "nothing opened" cases are then a plain `assertNull`. This relies on the progress dialog showing for the whole download and being dismissed on every outcome. That still needs a look in the activity, because the helper hangs until timeout otherwise.

The tricky cases are the links that should never reach the network: an empty one, and one with a leading space. `java.net.URL` would happily fetch the spaced one, so the home screen has to reject it on its own. I can't wait on a dialog for those, so I count requests with an `AtomicInteger` in the handler. After the two bad clicks and then the photo download, the count must be exactly 1. After the clip and the text file it must be 3. The missing file adds a fourth request, but I only assert that it opens no screen and its toast, "CANNOT DOWNLOAD FILE!", after `ShadowToast.reset()`.

Other tests move out. The info dialog check belongs with the launcher test in HomeScreenTest. There it waits for `ShadowDialog.getLatestDialog()` to be non-null, because the dialog is posted from another thread. The photo-to-GIF test leaves this class; whether that flow is still pinned elsewhere needs checking. CameraScreensTest folds the preview-size check into the permission test and asserts a 1280 width. I also loosen the effect-settings panel cast from `LinearLayout` to `ViewGroup`, since the test only needs child access.

Once this is done, unused imports go: `LinearLayout`, `AppUtils`. `Rule` and `AtomicInteger` come in. I keep `buyButton` as is, since the info dialog may still show up after the PRO dialog. The tests should pin down which screen opens for each file type, the downloaded bytes, that the two bad links make no request, and the toast on a 404.